Two problems affect stored leads. When a lead list refresh fails partway, for example on a null entry in the downloaded list, the event's old leads are already gone and only some of the new ones are saved. The list ends up half-replaced and silently wrong. Also, searching leads by attendee name returns matches from every event and every user on the device, not just the current event and user. A failed refresh should leave the previous leads exactly as they were, and a search should only return the current user's leads for the current event.

Right now insertLeadsList runs the DELETE for the event before it opens the transaction, whenever the list is non-null. The delete therefore commits on its own. Inside the transaction, each lead goes through insertOrThrow. The finally block calls setTransactionSuccessful unconditionally, so a caught exception still commits whatever rows were inserted before it. A null element in the list throws at aLead.getUserId() or a similar call. That leaves the old leads deleted and the new list cut short.

The fix is the usual Android pattern, which the other stores are getting as well. I move the delete inside beginTransaction and call setTransactionSuccessful as the last statement of the try, after the loop. The finally block then only calls endTransaction and closes the database, so any exception rolls back the delete together with the partial inserts. I keep the existing rule that a non-null list, even an empty one, clears the event. An empty list still deletes and commits. A null list skips the delete and throws in the for loop, which is caught, and nothing changes. I could add a guard that returns early for null, but the outcome is already correct, so I leave that alone.

The search query joins leadsTable to attendeesTable on attendee id and event id, then filters only by name. That is why it returns leads from other events and other users. I add two conditions, leadsTable.eventId = ? and leadsTable.userId = ?, and bind the method's eventId and the current user's id after the two LIKE patterns. Parameter order matters here. The joined column positions the Lead is built from stay the same, because the extra conditions only filter rows. I still need to check that eventId and user are in scope in that method as I expect.

A test should store attendees with the same name in two events, and leads for more than one user. A name search should then return only the current user's lead in the current event. Another test should insert a lead list, then insert one containing a null entry, and assert that the original leads are all still there.